Several observable models, MyDetailModel among them, call notifyPropertyChanged with a bare literal 0 to mean "refresh every bound property". The magic number is obscure and breaks silently if the generated binding ids ever change. Use the generated data-binding constant for "all properties" instead.

In MyDetailModel, setIconUrl, setNickname, setIsAttention and the attention-count update all end with notifyPropertyChanged(0). A comment explains that id 0 refreshes every bound property. That works only because the data-binding compiler happens to give that meaning to 0, and nothing in the code ties the literal to it. I switch each call to BR._all, which is the generated id for exactly this, and import the project's BR class. I keep the refresh-everything behaviour on purpose. Swapping to per-field ids like BR.nickname would change which views update, and some getters probably lack @Bindable, so that is a separate piece of work.

AlbumDataModel and VideoDataModel use the same literal, including the nested attention setter in VideoDataModel, so they need the same fix to stay consistent. A test should check that after each setter, a registered OnPropertyChangedCallback is invoked with BR._all as the property id.